The story "choose receivers" screen no longer builds against the current versions of the libraries it uses: the list and pagination helpers, RxJava, the Kotlin function types, the click, toast, hint and analytics helpers, and the messenger engine accessor have all moved or been renamed. It also gets the publisher's sign wrong. When a community publishes a story, the screen keeps a positive owner id instead of the community's negative one, so the community checks misfire. The screen should compile again and treat community-owned stories as community stories, with selection, search and sending working as they did before.

Right now the activity reads the upload params from the incoming multi-data and, when the owner id is not zero, stores its negation in ownerId. The upload params keep a community as a negative id, and 0 means the user. Negating turns a community into a positive number. The checks later in the activity that treat ownerId < 0 as "a community" therefore never fire for a community, and would fire for a positive id. The old comment even tries to explain the inversion. The fix is to store the owner id as it arrives and rewrite the comment so it says that a negative id is a community. The zero case stays as it is: ownerId stays 0, and that is still what enables search, the dialog list, the group loading in loadGroups, and the author picker in canShowGroupList.

Everything else is catching up with APIs that moved. The recycler item type now lives under the recycler package. The pagination builder is created through the companion's createWithProvider, takes setReloadOnBindDelay, and is attached with PaginationHelperKt.attachTo. The paginated view uses setLayoutType. The engine comes from ImEngineProvider.getEngine. AndroidSchedulers lives in the android package. The subject and stream calls use their real names: onNext, debounce and observeOn with mainThread. The Kotlin callbacks become Function1 and Function3 with invoke. I also have to rename the two provider methods, loadDialogs and subscribeLoad, to loadWithRecents and onNewData. The helper probably calls them through the interface the activity implements, so that interface still needs a check to confirm the signatures match.

The subscriptions currently use method references for the selected ids, the groups and the dialogs, and lambdas for the errors. I'm replacing them with small named classes that hold the activity and call its public methods. I'm not keeping the method references because the callbacks then become plain types that can be checked on their own, and onGroupsLoaded, onDialogsLoaded and onLoadError can drop their throws Exception clauses. The error consumer for dialog loads has to carry the reset flag through, because onLoadError only shows the toast on a reset load. StoryGroups is now an object, so I reach it through INSTANCE.

Inside the adapter I stop reaching into super.dataSet and use size, getItem and getItems from the base adapter. getItemId still has to return 0 for the header and the dialog id otherwise, because the adapter relies on stable ids. The holder is now bound through bindItem. The rest are mechanical swaps. The clicks use setOnSingleClickListener, the secret-limit message goes through ToastUtils.show, and the hint becomes an AnchoredHint with setOnHintClickListener. The analytics builder uses addParam, and the setupSystemBars call becomes setupWindow. The group-list condition flips from isNotEmpty to a negated isEmpty, so its meaning stays the same.

Some edge cases need care. With a zero owner id, nothing about the screen should change. A non-zero owner, negative or positive, still skips group loading and the author picker, because those check ownerId == 0. The loader keeps the selected chats at the top of the first recent page, so the supplier must hand it the live selection and not a snapshot. When the user is sending to themselves, hitting the limit must still show the message and rebind the row so its checkbox reverts.

Tests should pin a few things down. A community upload (negative owner id) should leave ownerId negative, and the screen should take the community path. A zero owner should still load groups and offer authors. Typing should still be debounced into a single reload on the main thread. A failed reset load should clear the list and show the toast, and a failed non-reset load should clear the list without the toast. The checked state should survive a rebind. The analytics event should still report action, type, facts and recipient count.